Several fragments name their private fields exactly like the field's own type. Examples are a field of type RPERBGImageClickListener called RPERBGImageClickListener, and a field of type RPERBGImageSelectionAdapter called RPERBGImageSelectionAdapter. Inside these classes, the same token in an expression can mean either the field or the class, so the code is hard to read and easy to misedit. Constructor calls show the problem most clearly. These fields should have ordinary lowerCamelCase names that describe their role. Behaviour must stay exactly the same, and the public methods callers use keep their names and signatures.

In the background-selection fragment, the adapter field shares its name with RPERBGImageSelectionAdapter, and the click-listener field shares its name with RPERBGImageClickListener. The fragment builds the adapter in its setup with itself as the poster click listener, and attaches it to a RecyclerView with a horizontal LinearLayoutManager. onPosterClick forwards the uri only when a listener has been set. setStickerListener stores the listener. notifydataset calls notifydata only once the adapter exists. The setter's parameter also uses the type name, and `this.` alone tells it apart from the field. A line such as assigning `new RPERBGImageSelectionAdapter(...)` to the field named RPERBGImageSelectionAdapter works only because Java resolves the names by context. A reader has to stop and check which one is meant.

I am renaming the fields to bgImageClickListener and bgImageSelectionAdapter, and renaming the setter parameter to match. I am not renaming the types. They are probably referenced across the project, and the confusion comes from the field names, not the class names. Public methods such as setStickerListener and notifydataset keep their names, because other code calls them. Renaming a parameter does not affect callers. The null checks stay as they are. A listener tap that arrives before setStickerListener is still dropped, and notifydataset still does nothing before the view is built.

The same pattern appears elsewhere, so I am fixing it in the same pass. In the emoji bottom sheet, the field RPEREmojiAdapter becomes emojiAdapter. Its null-then-load logic must keep working. It is reset on setup, filled in doInBackground, attached in onPostExecute, and checked on the emoji tab tap. In the default file-manager fragment, RPERBGimage_fragment_listener becomes bgImageFragmentListener. Because these are private fields, a clean compile is the main check. Beyond that, a test should confirm that a poster tap still reaches the registered listener. It should also confirm that a tap with no listener, and a notifydataset call before the adapter exists, both remain no-ops.